Some local variable names in the discover page provider are unclear or misleading. `jegoJson` holds a list of fetched items, not JSON, and `prop2` says nothing about its contents. Rename them so the fetch path can be read without guessing, with no change in behaviour.

In the page load, an async block on Dispatchers.IO calls fetchItems() and stores the Deferred in `jegoJson`. That Deferred is awaited into `ok`, and `ok.persist(pageName, !useStorage)` is called on the result. The name suggests raw JSON, but fetchItems() returns a List<BlockItem>, so `fetched` fits better. Inside fetchItems(), `prop2` is the HashMap copy of App.delegate().userProperties that is passed to contentJson, so `properties` names it plainly. The comment about copying stays accurate. Related files get the same kind of cleanup (`krap`, `xrb`, `nati`, the `Agregate` misspelling), so this file just follows along.

This is purely a local rename. The Deferred, the await, the persist call, the copied map and the copied base request all stay the same, and no public signature changes. Both names are local and used only in the spots I touch, so I'll check that no other reference remains. Nothing new needs a test. The existing fetch and persist behaviour should simply still pass, and a compile is the main check.